On the share-detail screen, returning from the comment-posting screen with a result reloads comments. However, the reload keeps the current page number and append mode, so after scrolling the list can show the wrong page or duplicate comments. A failed scroll-to-end load while online also leaves the page counter advanced, so that page is skipped later. An empty page response during appending can also crash. The comment list should reload cleanly from the first page and paging should stay consistent after failures.

Right now `page` is one-based and only ever increases on scroll-to-end while online. `mIsStart` goes false after the first scroll-to-end load, and from then on each page is appended to `commentAdapter.getList()`. In `onActivityResult`, for requestCode 1 and resultCode 11 with non-null data, `getCommentList()` is called without touching either field. So a reload after scrolling asks for whatever page we last reached and appends it to the old list, instead of showing page one fresh. I will reset `page = 1` and `mIsStart = true` just before `getCommentList()` there. I'm doing the reset at the call site rather than inside `getCommentList()` because the scroll path probably goes through the same method and must keep its incremented page. I also need to update the field comments, since they currently say the page only grows.

In the append branch, `preList.addAll(commentList)` throws when the response has no list, so I'll guard it against null and keep `preList`. In the failure callback, when we're online and the request was a scroll load (`params[1] == 2`, not start, `page > 1`), I'll decrement `page` so the next scroll retries the same page. The `page > 1` bound keeps it from going below one. Tests should check that a reload after scrolling requests page 1 and replaces the list, that a null page in append mode keeps the existing comments, and that a failed online scroll load retries the same page number.